The group chat tests break whenever the app's confirmation dialog is not yet attached at the moment the test looks for it. After a long click on one's own message, or a tap on "Leave" in the group menu, the test fetches the "dialog_view" fragment straight away and only then waits for its view. If the dialog shows up slightly later, the lookup returns null and the test crashes instead of waiting. The check that a long click on someone else's message asks nothing can also pass too early. These tests should wait for the dialog reliably, and the "no dialog" check should mean something.

Right now both confirmation flows in this test class, deleting one's own message and leaving the group from GroupMenuActivity, do the same three things. They call findFragmentByTag("dialog_view") once, keep the result in a local, and pass Club.await a lambda that calls dialog.getView(). So the wait covers only the view being inflated, not the fragment existing. If the fragment transaction has not run when the click returns, the local is null and the lambda throws a NullPointerException on its first call rather than retrying. Fragment transactions usually commit asynchronously on the main looper, so this is fragile, and it probably gets worse if the app starts showing the dialog later than before.

The fix is to move the lookup inside the awaited condition, so each poll looks the fragment up again and checks that it is non-null and has a view. Only then is the positive button clicked. Both call sites repeat the same code, so I'll put it in one static helper, confirm, that takes a FragmentActivity. GroupChatActivity and GroupMenuActivity both need it, and that common type is what gives the helper getSupportFragmentManager. This is better than inserting a fixed looper idle before each lookup, because Club.await already polls until a condition holds.

The negative case needs the opposite treatment. After the long click on "Who is in for Saturday?", asserting that no "dialog_view" fragment exists is only meaningful once pending main-looper work has run. Otherwise a dialog queued but not yet committed would slip past the assertion. So I idle the main looper with ShadowLooper before both assertions, the empty selection and the null fragment. That needs the ShadowLooper import.

The rest of each test stays the same. It waits for the adapter count of 3 and checks the stored messages, or it waits for menu.isFinishing and checks that the membership is gone. The group create test has a similar timing assumption around a confirmation that stays up a couple of seconds, so it probably needs to poll on isFinishing rather than idle once for a fixed time. The tests should pin down that the dialog is found and confirmed whenever it appears, and that no dialog is ever created for another member's message.